The full-screen video ad activity still uses the old generic ad loader. The rest of the app (reward ads, draw ads in the recommend feed) is moving to the Pangle/TT-specific ad provider. This screen should load its full-screen ad through that same provider. Its setup should also run the base activity's own setup like the other activities, so behaviour stays consistent.

Right now ActFullScreenVideoAd holds an AdLoader built from the "ttId" config. In setupView it posts onto llRoot so the layout has been measured first, then calls loadFullScreenAd with the "ttPosFullScreen" position, llRoot's measured width and height, and a FullScreenAdListener. setupView also never calls super.setupView, so whatever LocalActivityBase does there is skipped. The other activities (ActRewardAd, ActVideoPager, ActLauncher) are gaining that super call now, and this one should match.

I'll swap the field type and constructor to TTAdProvider, which takes the same activity and "ttId" arguments. The load call becomes its loadFullScreenVideoAd, keeping the same slot id, the measured size and the listener. I'm keeping the post: calling directly could still pass zero for width and height. FullScreenAdListener and the TTFullScreenVideoAd field stay as they are. I still need to check that FullScreenAdListener fits whatever callback type TTAdProvider expects, since FragRecommend's callback moves to ITTAdCallBack. I also need to confirm that super.setupView doesn't clash with applyFlagMask(16). A test should check that one ad request goes out with the configured position and a non-zero size.